The Compose content and coroutine lambdas in this app implement an unclear two-argument interface, `l6.e_2`, through a method called `d`. That makes them hard to read and to pass to code expecting Kotlin's standard two-argument function type. They should be ordinary Kotlin function objects that callers can invoke directly.

Right now `ActivityContent` implements `l6.e_2` and does its work in `d(Object, Object)`. That method holds the theme, surface and practice-screen content for `MainActivity`, switching on `kind`. Many sibling classes follow the same pattern: `TextContent`, `PracticeSectionLambda`, `SkillItemLambda`, `k1.e_2`, `u_2` and others. Some also hold `l6.a_2` or `l6.c_2` fields in the slots where zero- and one-argument functions go. I'm switching to `kotlin.jvm.functions.Function2` and renaming `d` to `invoke`, and the bodies stay the same.

I could keep `l6.e_2` and give it a friendlier name, but then these objects still wouldn't be usable wherever Kotlin expects a function type. For that reason the rename has to cover every implementer and every field typed `l6.a_2` or `l6.c_2`, including casts like `(l6.a_2) this.a`. Any remaining callers of `.d(...)` on these objects probably need a look. I want a test that invokes `ActivityContent` as a `Function2` with a composer and flags, and checks that it still returns `y5.n_2.a`.